The upgrade-service implementations carry compiler and static-analysis noise: unused locals and casts that add nothing. In this class's `updateMethod`, an `UpgradeResult` is created and never used, and the `DB.query` result is cast needlessly. The code should produce the same result without these warnings.

In `updateMethod`, an `UpgradeResult result` is created at the top and nothing in the method reads it. The query against `t_bid_project` (ids not in `t_bid_project_b`) is then cast explicitly to `Map<String, List<String>>`. `DB.query` probably infers its return type from the lambda passed as the result handler, which returns the `ret` map. If so, the cast is redundant and is what the warning flags. I'll delete the unused local and drop the cast rather than suppress the warnings, because suppression would hide real issues later.

The same cleanup is happening in the sibling upgrade services: unused timing variables, redundant casts, and null-ternaries that return what they test. Behaviour should not change. The check that matters is that the file still compiles without the cast, which confirms the inferred type. Running the upgrade path should then yield the same `projectDateMap` contents as before.